The base MVP activity's bundle-saving overrides for Parcelable and Serializable values declare different parameter nullability from the view contract they implement. The project should compile cleanly, with these overrides matching the contract's parameter types so callers and implementations agree.

Today `saveAsParcelable` and `saveAsSerializable` in `BaseMvpActivity` take nullable values. Each one writes into `bundle` only when the bundle exists and the value is non-null, so a skipped write later reads back as null. The contract these methods override probably declares the parameters non-null. Kotlin does not accept an override whose parameter nullability differs from the declaration, so the fix is to make the overrides match. Changing the contract to nullable instead would loosen the API for every implementer, so I will tighten the activity. This looks like the same kind of signature alignment that other files need, such as the fragment's `showToast` override and `TextFieldCriteria.validate`, which now accepts a nullable `String` and treats null like empty.

Once the parameters are non-null, the value half of each guard always passes. The `bundle != null` half still matters, because a write before a bundle exists must remain a no-op. The comment about skipping null values also becomes stale and should be reworded. Callers that currently pass nullable values need a check before they can call these methods. A test should confirm three things: a save with no bundle writes nothing, a save with a bundle stores the value under its key, and an unsaved key reads back as null.